The chat push tests each carry their own private copies of the same helpers: one builds the hotel 1 "Live Chat" push data for a chat and guest, and one signs staff3 in and taps a room's row on the home list to open its chat. The push-opened test repeats the push-data builder and also types the login form by hand. These copies can drift apart, and any change to the payload or the sign-in steps has to be made in several places. The setup should live in one shared place, and each test should assert exactly what it asserts today.

Right now this test class defines two private static helpers. `chat(chatId, guestId)` returns a JSONObject with module "Live Chat", the chat and guest ids, hotel_id "1", profile "room" and guest_type 0. `openChat(room)` signs in as staff3@hotel.example, waits until the incoming request list shows the room, walks up from the matching view to the parent whose id is `incoming_ly`, clicks it and returns the next ChatActivity. The push-opened test has a character-for-character copy of `chat`, and it also fills in the user and password fields and taps submit itself, which repeats what `AppFlow.signIn` already does.

The problem is duplication, not a bug. I want one definition of the live-chat payload and one definition of "open this room's chat". The payload is plain data that any push test might need, so it belongs in AppFlow next to `pushPayload`, which it always feeds. I'll make it throw JSONException rather than Exception. These test methods already declare `throws Exception`, so callers are unaffected.

Opening a chat from the home row is different. It depends on the chat flow's knowledge of staff3's credentials, the `incoming_request_recyclerView` list and the `incoming_ly` row id. I could move it into AppFlow too, but that would put chat-screen details into the general flow helper. Making it a public static on the chat activity's test class keeps it with the screen it drives, and push tests can still reach it. The cost is that one test class depends on another. I think that's acceptable for a static helper with no test state. The login typing is generic, so I'll split `AppFlow.signIn` so that the form-filling step can be called on its own. The push-opened test needs that, because it has to push a notification between reaching the login screen and submitting it. `signIn` keeps its behaviour: it opens Splash, types on the login screen and returns the next activity of the requested class.

One edge case: the builder must keep returning a fresh, mutable JSONObject on each call. Callers chain onto it. This class adds `tts` = 1 for the first push, and the push-opened test overwrites `hotel_id` with "2" for the other-hotel case. JSONObject.put replaces an existing key, so that override keeps working. A shared instance would leak those edits between calls, so a fresh object matters.

Apart from the new shared helpers, this file only needs its calls pointed at them and its now-unused imports dropped: View, RecyclerView, R, HomeActivity and JSONObject. The push-opened test gets the same treatment for Context, EditText, R and JSONObject. While I'm in AppFlow, `returnTo` can use a controller lookup instead of looping over `opened`. The hotel list test can use a shared tap-by-text helper in place of its private row climber. Neither change is needed for the chat tests. I still need to check that the chat activity's test class declares `openChat` as public static with the same steps, and that nothing else calls the private copies I'm deleting.

No new assertions are needed. The tests should pin down the same things as before. The first push with tts pulls the open chat once. Two more inside the window don't pull again until the looper idles a second, and then the count reaches 2. The open chat's stored rows and notification clear, while another chat's push is stored and shown. Opening chat 502 removes its rows and notification and leaves 501's alone. If those all pass unchanged, the helpers behave identically.